Parameter names in the chart element classes are inconsistent. In SegmentElement, onDrag calls its converter "convert", while updateGeometry and the defaults use "converter", and setProps takes "segmentProps" for the props field. These names read poorly and drift from sibling elements, so they should be made uniform without any change in behaviour.

Right now SegmentElement.onDrag takes a CoordinateConverter named "convert" and passes it on to ChartElementDefaults.onDrag. setProps takes a SegmentProps named "segmentProps", null-checks it with the "<set-?>" label and assigns it to this.props. Both work, but the names look auto-generated. "convert" reads like a verb rather than the converter that updateGeometry elsewhere names "converter". "segmentProps" hides that the argument simply becomes the props field.

I'm renaming them to "converter" and "props" only. That matches the field and the other elements, and it avoids any change to signatures, types or call order, so nothing outside the parameter lists and method bodies moves. In setProps the parameter now shadows the field, so the assignment must keep the explicit this.props. The null-check label "<set-?>" stays as it is. The same renames are needed in MarkerElement, CircleElement and SectorElement so the family stays consistent. No new tests are needed beyond the existing ones still compiling and passing, since behaviour is unchanged.